A chat image that the current user has picked but that is still uploading, or failed to upload, shows no proper message time in the chat list. It should show the moment the user picked it, just as sent messages show their time.

UploadingImageModel extends LPMessageModel and overrides getUrl to return the local imagePath, along with the sender and status. It does not override getTime, so whatever the chat list uses to render a timestamp falls back to the base class. For a locally created placeholder that is probably null or unset, which gives a missing or wrong time on the bubble. I'll record a Date when the model is constructed, keep it final so it doesn't change when the status flips from uploading to failed, and return it from an overridden getTime. Overriding the getter fits the existing pattern for getUrl. Setting a field on the parent would depend on its internals.

The time is fixed at construction, which is when the image is picked. Once the sent message replaces the placeholder, the server time takes over. I still need to check whether the adapter or sort logic reads getTime, and whether a time-header comparison against neighbouring messages needs adjusting elsewhere. A test should confirm that getTime is non-null, falls between timestamps taken before and after construction, and stays the same after the status changes.